The red-dot views each talk to their base class differently. Some call showRedDot/hideRedDot, others showDot/hideDot, and the refresh hook is onRefresh in some views and refresh in others. GrandCeremonyRedView should follow the same show/hide and ready contract as its siblings, with no change to when its dot appears.

GrandCeremonyRedView extends BaseRedDotView. When the KvStore flag stored under viewClassName is true (default false), it calls showRedDot(); otherwise it calls hideRedDot(). Its onRefresh() override calls refreshEntries(). AcrossNightRedTimerView uses the same names, but PersonalityReadView uses showDot/hideDot and refresh(), so there is no single contract. I'm moving these views to BaseReadView, which provides showView/hideView and an onViewReady() hook. Adding aliases to the old base would keep the split alive, so I'm not doing that.

In this file that means a new import and superclass, showView/hideView in the flag branch, and onViewReady() delegating to refreshEntries(). The visibility logic stays the same, including the false default for a missing key. AcrossNightRedTimerView and PersonalityReadView change the same way. Any other subclass or caller of the old names still needs a look. A test should check that onViewReady shows the view when the flag is true and hides it when the flag is false or absent.